In the test application, the content SDK (DPSdk) keeps its "already initialized" state from one test to the next, so in later tests it skips initialization and behaves differently from a fresh app start. Each test should start with the content SDK uninitialized, as a new process would.

Before calling super.onCreate(), TestApplication.onCreate already clears process-wide state: it resets the screen flags and sets Bugly's isInit and AppContextHolder's appContext back to their start values through resetStatic. The content SDK has the same kind of once-per-process guard, but its guard is not a static. DPSdkInstance keeps an AtomicBoolean called initSuccess on its singleton, and DPSdkImpl keeps a plain boolean initSuccess. Because resetStatic only handles static fields, it cannot reach either of these.

So I am adding a resetContentSdk helper. It gets each singleton through getInstance() and sets its field to false by reflection. For the DPSdkImpl field I look it up with impl.getClass(), because the runtime class of that object is the one that declares the field. If either lookup fails, the helper throws IllegalStateException, so a renamed field breaks the test loudly and does not get skipped. A test should check that a second test run in the same process initializes the SDK again.